Across the VP_ renderer modifier classes and some rules there are single-use local variables: a casted renderer used once, a document fetched only to fire one event, and locals declared but never used. They add noise and can trigger unused-variable warnings. This should be tidied with no change in behaviour.

In VP_AmendContainer, the renderer-modifying method checks that text is non-null and that comp is a TextTableCellRenderer. It then casts comp into a local t only to call setText once. Likewise, actionPerformed stores super.getDocument() in a local doc only to fire a KernelEvent with id 2066 on it. Neither local is used again, so I can inline both: cast and call setText in one expression, and call fire directly on the result of getDocument(). The isInstance guard, the null check, and the event id all stay exactly as they are.

The same cast-and-set pattern repeats in VP_AmendWaybill, VP_AmendVehicle, VP_AddContainer and VP_AmendManifestGsg, so I'll change those identically for consistency. In R_VerifyCtnFields.apply, tmp_ctn and doc are declared null and, I believe, never used. I should still confirm that before deleting them. No new test is needed beyond checking that the renderer text and event firing behave as before.